The home chart's x-axis test reads the chart's axis through short, unexplained fields: n for label count, B for minimum, A for maximum. The chart fragments set them up the same way. Nobody can tell what these assertions check, and they break whenever the chart library's internals change. The test should express the same expectations through the library's normal, named axis properties.

Right now HomeTest's xAxisLabelCountAndBounds checks x.n, x.B and x.A. It expects label count 2 with bounds -0.5 to 0.5 for a single reading. It expects 12 labels with bounds -0.5 to 11.5 once the trend spans a year. For 30 items it expects 25 labels with bounds -0.5 to 29.5. Judging by context, n is the label count, B the axis minimum and A the maximum. I'm moving the fragments to the public MPAndroidChart API: setLabelCount, axisMinimum, axisMaximum, valueFormatter, notifyDataSetChanged, isEnabled. The test should read the same concepts through labelCount, axisMinimum and axisMaximum. The expected numbers don't change, because the behaviour is meant to stay identical. The waitFor condition also switches to labelCount == 12.

One thing to keep in mind is that setting axisMaximum through the setter probably also updates the range, which the old code wrote by hand through C. That is why the bounds assertions still matter. The label helper and the 4/10/3/empty label checks stay as they are. Every fragment using short field names, including the data-set styling, gets the same conversion.